The generated binding classes, such as ActivityNavigationBinding, call ViewDataBinding helpers through unclear single-letter names, `b(...)` and `a(...)`. That makes them hard to read and ties them to names that probably don't match the data-binding library's real API. They should call the library's documented methods, so included headers are tracked and `bind` resolves correctly.

Today the constructor stores the included `header` binding and passes it to `b(this.header)`. The static `bind(View, DataBindingComponent)` returns a cast of `a(component, view, R.layout.activity_navigation)`. The names are unclear. They probably don't match ViewDataBinding's real members, which would mean these classes fail to compile or link against the library. The intent is clear from context: register the included binding as contained, and do the component-aware bind for this layout. So the fix is to call `setContainedBinding(this.header)` and the protected `bind(component, view, layoutId)`. I keep the arguments and the layout id unchanged.

The other binding classes in the set use the same pattern: FragOffer, FragPayment, FragOrder, FragReorder, ActivityLogin and more. Some hold a `headerId` field, and some use a raw layout constant in place of an R reference. All of them need the same renames, and I still need to check the files I haven't opened. A test should inflate each layout, then check that `bind` returns the right type with a non-null header and that the header binding is updated along with its parent.